The share target picker's static launcher has been renamed, so the jump-to-share helper no longer builds. It should launch the picker through the renamed entry point and keep its current behaviour. NVR/DVR devices, unshared channels and the "IVM.20070011" error should all still open the picker.

JumpShareUtil opens ShareTargetActivity in three places. For NVR or DVR device types it passes only the channel id and skips the share lookup. After requestShareDetail, if the detail shows the channel is not already shared, it passes the path. It also passes the path when the error code is "IVM.20070011". ShareDetailActivity is used instead when a share already exists. All three picker calls go through ShareTargetActivity.start, and that launcher is being renamed to startAction, probably so it does not clash with another start signature on the activity.

The fix is a mechanical switch of all three call sites to startAction with the same arguments. No branching changes, and the error-message fallback and ShareDetailActivity path stay as they are. I could keep a deprecated start wrapper, but leaving two names for one launcher invites drift, so I would rather update the callers. Any other callers of the old name across the project still need a search. A test should check that each of the three branches still reaches the picker with the expected id or path.